In the player screen, the activity's own ExoPlayer reference is called `playerHolder`. There is also a separate shared `PlayerHolder` object with its own `player`. Code such as `PlayerHolder.player == null && playerHolder == null` reads as if it were about the same thing, which makes lifecycle and recovery logic easy to misread. The activity's field should simply be called `player`, and every Kotlin and Java caller and the tests should use that name. Playback, PIN handling, stall recovery and PiP behaviour must stay exactly as they are.

Today `PlayerActivity` exposes `@JvmField var playerHolder: ExoPlayer?`. Depending on the path, it holds either the shared instance or a local player recreated after a failure. It is set in the setup path and in `recreatePlayer`. It is read in `prepareAndPlay`, `finish` and the stream-switch flow, and it is cleared in `onStop`, `onPause` (when `keepReleaseForPip`) and the final teardown. Next to it sits the `PlayerHolder` singleton, and the resume check tests both `PlayerHolder.player` and `playerHolder` for null. The field is not a holder at all, so the name suggests a relation that does not exist. This is purely a naming problem, and I want a rename with no behaviour change.

I'm keeping the field as a public `@JvmField`. `PinCheckCallback` and `StallRecoveryRunnable` are Java and read the field directly, so they need `playerActivity.player` rather than a getter. Turning it into a private property with accessors would be a larger change than the goal needs.

The risk in Kotlin is shadowing, because several functions already have a local called `player`. In the setup block and in `recreatePlayer`, a local `player` is assigned into the field, so those lines must become `this.player = player`. The later reads of listener attachment, `playbackState` and `currentMediaItem` in that block must also use `this.player`. Otherwise they would silently bind to the local. That happens to be the same object right after the assignment, but I want the field to be explicit. In `prepareAndPlay` and `onPause`, `val player = player` still reads the property, because a local is not in scope inside its own initializer. So the snapshot-then-null-check pattern keeps working. In `onPause`, though, the local shadows the field for the rest of the block, so the clearing assignment must be `this.player = null`. A bare `player = null` there would be a compile error, since the local is a `val`. In `onStop`, `finish` and the final teardown there is no local, so a plain `player` refers to the field.

The resume check becomes `PlayerHolder.player == null && (Build.VERSION.SDK_INT <= 23 || player == null)`. The qualifier now makes clear which one is shared and which one belongs to the activity. The logic is untouched. `onStop` keeps releasing only when `playerReleased` is set, then detaches the view and clears the field.

Outside the activity, a few other places have to follow the rename. `PlayerEventListener.onMediaItemTransition` reads the field to detect continued buffering. The PIN-denied branches in `PinCheckCallback` resume playback through the field, and both cases in `StallRecoveryRunnable` (the stall check and the prepare/play restart) read it. I should also search for any other reference, including reflection or string-based access, though a plain field rename probably has none.

For tests, the existing `PlayerActivityTest` helpers and assertions switch to `player`. The important one nulls the field, calls `prepareAndPlay`, and checks that a fresh local player is created, reaches IDLE after pause/stop, and gets replaced by a different instance on resume while still playing the right URL. That pins down the `recreatePlayer` assignment I'm rewriting with `this.`. The PIN test asserts that `playWhenReady` holds after a wrong PIN, which covers the Java callback path. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.